Callback and composable lambda classes refer to Kotlin's runtime through unclear names: K1.j_2 for the null checks and equality, x1.m_2.a for the unit return value. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime names, with behaviour unchanged.

In UpdateCallback, both branches of the kind switch return x1.m_2.a. The default branch also checks the incoming Swim parameter with j_2.e(it, "it"), imported from K1. These aliases make every lambda body harder to read. From their use, j_2.e is the not-null parameter check and x1.m_2.a is the Unit singleton. Sibling classes such as OutlinedLabel, StatsListContent and SignUpScaffold use the same pair, and SignUpScaffold also uses K1.j_2.a as an equality test. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I am choosing these direct names over adding a local wrapper so the code reads like ordinary Kotlin output. The change has to be made in every file that uses these helpers, each with imports for kotlin.Unit and Intrinsics. The K1.j_2 import then goes away here. I still need to check whether anything else depends on the old helpers before removing them. Existing tests should pass as before. A useful one would pin that passing a null Swim still throws.